The holder of the settings screen's static composable lambdas is called HomeComposables, and the settings-screen bodies it wraps are called HomeContent. Neither serves the home screen. Rename both to reflect that they belong to store settings, so readers can find and trust them. Behaviour must stay the same.

FinanceContent builds the delete-section row by passing HomeComposables.deleteSectionLambda to V1_2.c. That class only wraps static Z.a_2 instances around singletons: the settings-screen bodies in HomeContent, described as "Composable bodies of the settings screen", and the DialogButtons entries. The Home prefix misleads anyone reading the settings code. I am renaming the holder to StoreSettingsComposables and the content class to StoreSettingsContent, which lines up with StoreSettingsViewModel. Keys, argument order and the false flag stay exactly as they are, so composition identity does not change.

In this file the change is only the import and the one reference. Other call sites need the same edit: the rename and about dialog buttons, LedgerSummaryContent's icon and rename buttons, TabPages' top bar, the HomeListContent doc comment, and HomeListActions, which moves to StoreSettingsActions. Any leftover reference will fail to compile, so a build plus the existing screen tests is the real check. No new test is needed beyond confirming the delete section still renders.